On the 1.x order screen, tapping the coupon row opens the user's coupon list, but tapping a coupon there does nothing. The user cannot apply a coupon to the order. When the list is opened to choose a coupon, tapping a valid coupon should hand it back to the order screen and close the list. Then the coupon lowers the amount Alipay is asked to charge, which matters most for users with no balance. Opened from the "me" area, the list should keep working as a plain viewer.

MyCouponActivity builds coupon_list and fills validList from the loaded CouponListEntity. It also wires a handler that switches to the invalid coupons through loadUnValidDatas. It never reports anything back to its caller. So when the order screen starts it to pick a coupon, nothing comes back. I'll make the picking behaviour depend on a boolean extra, "selectCoupon", that the caller sets. With that flag set, an item click on coupon_list takes validList.get(position). It copies couponId, offsetAmount and couponName into a domain CouponEntity, which is a different class from the nested CouponListEntity type. It returns that under "couponEntity" with setResult(RESULT_OK) and finishes. The domain CouponEntity is probably what the order screen already reads when it works out the price. Keying on an extra, instead of always returning a result, keeps browsing from the profile unchanged.

One open question is whether coupon_list's positions match validList when the invalid tab is showing. The position-to-list mapping and the order side that reads "couponEntity" both need a look. A test should, on a user with no balance, open coupons from coupon_layout, pick the first one, and check that tv_paymoney drops by the coupon's offset.